The theme exposes the brand teal color under two names. There is `BrandTeal`, and there is a lowercase `brandTeal` alias that carries a custom JVM getter name. Screens mix them: delivery scan, pending approval, photo capture, pan scan and the tooth chart all import the lowercase alias. I want a single canonical name used everywhere and the redundant alias gone, so the theme stays clean and nobody has to wonder which name to use. Colors on screen must not change.

In the theme, `brandTeal` is simply assigned from `BrandTeal = Color(0xFF18727D)`. It carries `@get:JvmName("getBrandTealColor")`, probably because the two properties would otherwise produce conflicting JVM getter names. Every screen that uses the brand color imports the lowercase alias. In DeliveryScanScreen that covers the shipping icon tint, the delivered-message text color and the "Mark Delivered" button container. The alias adds nothing. Keeping two names invites drift, and the JvmName workaround exists only to let both compile. I considered the opposite direction, keeping the lowercase name, but `BrandTeal` is the real definition and follows the PascalCase convention for Compose color constants. So I keep `BrandTeal` and delete the alias along with its annotation.

The rest is mechanical. Each importing file switches its import and its references from `brandTeal` to `BrandTeal`: DeliveryScanScreen, PendingApprovalScreen, TakePhotoScreen (the "Use photo" button and the shutter background when a frame is present), PanScanScreen, and the tooth chart's selected fill and stroke. Once the alias is removed, any reference I miss fails to compile. The build therefore acts as the check, though a project-wide search for `brandTeal` is still worth doing. No behavior changes because both names resolved to the same value. A test only needs to confirm that `BrandTeal` is still 0xFF18727D; an optional screenshot comparison could confirm the screens look identical.